After the account login, any screen that keeps the default chat-login step stays stuck because that step does nothing, so the login never finishes. The register screens are also profile forms, but their login contract and form contract don't fit together. Login should always complete.

Today ActivityHooks extends RequestView, and its default imLogin is empty. No chat login runs in this app, so a screen that does not override imLogin never reaches onLoginSuccess. The account login succeeds, but the screen never moves on. I'll have the default imLogin call onLoginSuccess right away. A screen that overrides imLogin is probably unaffected, but I should check that. Ac_LoginOrRegister already calls onLoginSuccess directly on its not-complete branch, in place of navigateToHome.

The register screens are both login screens and profile forms. So ActivityHooks should extend IUserInfoView, and its account getters should win for a screen that is both. That means the screens rename their methods to the form's names: getAccount, getAvatar, getIntroduction, getNationality and others. IUserInfoFields becomes an empty sub-interface of IUserInfoView. MineInformationPersenter stops casting to IUserInfoFields, because list screens also use it and the cast would throw ClassCastException. A test should confirm that a screen using the default imLogin reaches onLoginSuccess exactly once.